The message-image tag handlers in `_allRoles` (warning, error and information) each carry a block that looks up `java.lang.Object`, caches it in `class$5`, and never uses the result. The same dead lookup appears in the equivalent handlers of other admin portlet pages. It adds noise, a pointless failure path and a confusing local variable to code that only needs to set `backgroundImageTxt` to a localized message in request scope. Please clear this out everywhere it occurs, leaving each page's visible behaviour exactly as it is now.

Each of the three handlers I'm looking at in `_allRoles` does the same thing. It gets the `SetTag` from `tagPool`, sets the page context and parent, and sets the var to `backgroundImageTxt`. Then it runs a lazy-init block: it reads `class$5` into a local `clazz`, and if that is null it calls `Class.forName("java.lang.Object")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and writes the result back to `class$5`. After that it calls `setValue` with `LocaleSupport.getLocalizedMessage` for `jsp.messages.img.warning`, `jsp.messages.img.error` or `jsp.messages.img.information` from the `com.ibm.isclite.portlet.nl.ISCAdminPortlets` bundle, sets scope to `request`, and calls `doStartTag`. The `clazz` value is never read after the block. Nothing passes it to `setValue` or to any other call. The name `class$5` is unclear, but in these methods it serves nothing.

The fix is to delete the block and the `Class clazz` declaration in all three methods. I could instead try to put the class to some use, for example as an expected-type argument. But `SetTag.setValue` already takes the localized string directly, and nothing in these handlers asks for a type. Keeping a lookup whose result is thrown away only leaves a confusing throw path, even though resolving `java.lang.Object` cannot realistically fail. Deleting it is the honest fix.

The other pages repeat this pattern under different names: `class$4` through `_addViewMembership`, `class$2` held in `valueClass`, and `class$3` held in `c` or `objectClass`. I'll remove each copy the same way so the handlers stay uniform. What I must not touch is everything around the block. The `setVar`, `setValue` with the same message key and bundle, `setScope("request")`, and the rest of each method stay exactly as they are, and the `tagPool.get` key and `setParent` cast stay too.

The one real edge case is the field itself. After this, these methods no longer assign `class$5`. If any other code in `_allRoles` reads `class$5` and counts on these handlers having filled it, that code would now see null. It probably does its own lazy init in the same guarded form, since every site I see here re-checks for null. Still, before deciding whether the field can go, I need to search the class for remaining uses. If nothing else touches it, I'll drop the declaration as well; if something does, I'll leave it. The same check applies to `class$2`, `class$3` and `class$4` in the other files.

A test should render each affected page or fragment for the warning, error and information cases. It should then check that the `backgroundImageTxt` request attribute holds the localized text for the matching key from `ISCAdminPortlets`, and that the rest of the tag's output is unchanged. It should also confirm that the classes still compile cleanly once the now-unused locals are gone.